A day's readings cannot currently be written out with standard Java serialization once its masses are filled in. Serializing a day parsed from server JSON fails when it reaches the nested mass, reading, psalm and citation data. The full day, with every reading, needs to serialize cleanly so it can be stored or handed between components without losing any of the day's content.

The reading model is made of plain final classes: Missa holds Leitura fields such as Evangelho, ILeitura and IILeitura. Leitura holds a Citacao and a Texto string. Salmo holds a Citacao plus Estrofes and Refrao strings. Dia probably already implements Serializable, but Java serialization walks the whole object graph. As soon as it reaches a Missa it throws NotSerializableException, and it would then fail the same way on Leitura, Salmo and Citacao. The fix is for each of those four classes to implement Serializable. Their fields are Strings or other model types, so once every type in the chain is marked, the graph serializes. Null parts are fine because the writer handles nulls.

I could switch to Parcelable, mark the fields transient, or store the day as a JSON string, but each of those is more code or loses data. Marking the types is the smallest change. A test should build a Dia the way the sync does, from server-style JSON through JsonMapper with Missas present, and write it to an ObjectOutputStream. That pins down that no nested type is left unserializable.